The drawer and browse tests each build their own finger gestures on the ad grid by hand, repeating the same obtain-and-dispatch sequence of touch events. I want one shared way to describe a stroke as a list of points, so new gesture tests stay short and consistent.

Right now swipeLeft in DrawerTest and pullDown in BrowseTest each read SystemClock.uptimeMillis and dispatch four MotionEvents to MainActivity.gridView: one down, two moves, one up. Only the coordinates and time offsets differ. Both tests extend AppTestBase, so I'll put a varargs helper there. It takes flat x, y pairs, makes the first pair a down, the last pair an up and anything between a move, and spaces them 20 ms apart. Each test then becomes a single call, and its SystemClock and MotionEvent imports go away.

The fixed spacing does change timings. pullDown goes from 50 ms steps to 20 ms steps. swipeLeft's last gap goes from 10 ms to 20 ms. The drawer swipe and pull-to-refresh assertions need to still pass with these velocities, and the tests running green is the real check. Callers have to pass an even count with at least two points, or the stroke gets no up event or indexes past the array.